The create-meeting mode dialog does not compile. It refers to view IDs through R.ViewIds instead of the standard R.id, and it imports a density helper class called DensityUtils, but the framework's util package provides DensityUtil. The dialog should build again and keep working as it does now: the first mode item gets a 10dp left inset, and tapping the create row reports the selected index.

Today the dialog binds rvRoomMode and handles clicks on ll_create through R.ViewIds constants. It also computes its 10dp first-item padding with DensityUtils.dp2px. Neither reference resolves. The generated resources expose view IDs under R.id. The helper in com.renlabex.framework.util.util is DensityUtil, and sibling classes such as EditRoomModeDialog and IndexRankFragment move to that class too. I could add an alias class or a ViewIds holder so the old names resolve. That would leave a second naming scheme that nothing else follows, so I'll point the references at the real names instead. The fix is the import, the dp2px call, the @BindView and @OnClick annotations, and the getId() comparison in onViewClicked. The click check has to use the same constant as the annotation, or modeListener is never called.

The generated CreateMeetModeDialog_ViewBinding also looks up views through R.ViewIds, so it needs the same switch to R.id or the build still breaks. The same pattern probably appears elsewhere in the module and needs a sweep. The behaviour should stay the same. A test should check that the RecyclerView binds and that a tap on ll_create calls modeListener.onModeSelected with currentIndex. currentIndex starts at -1 when nothing has been tapped.